MprxFilterItemDto, like several sibling DTOs, calls helpers with unclear names to report a missing required field during deserialization, to compare ids in equals, and to finish toString. This makes the class hard to read and audit. It should call the standard serialization and Kotlin runtime functions and build its string directly, so that behaviour is the same and the code is clear to maintainers.

Right now the synthetic constructor checks bit 1 of seenMask. When that bit is clear it calls kotlinx.coroutines.flow.h_2.N and then throws null. equals compares id through fg.g_2.c and compares the two booleans directly. toString ends in unnamed.ComposerHelpersKt.appendBooleanWithSeparator. None of these names says what it does. The same patterns turn up in MprxAbTestDto, BapiError, DapiBaggageWeight and the other DTOs being updated together, so I'm applying one consistent substitution. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same arguments, and I keep the trailing throw null. Null-safe equality goes to Intrinsics.areEqual. The string ending becomes a plain append of isPromoted and ')' followed by toString().

I could have kept a small local helper for the toString ending, but inlining the StringBuilder calls is simpler and matches the sibling classes. The semantics must not drift. equals still has to treat two null ids as equal. toString should end in "isPromoted=true)" or "isPromoted=false)". A payload missing id should still fail with a missing-field error. Tests should check these three cases. I also still need to confirm that nothing else references the old helpers, so they can be retired.